Bitmap helpers are split untidily: small pixel and recycle utilities and heavy decoding and copying routines share or scatter across classes, which confuses callers. The watermark code should use the loading-focused helper for decoding and copying, while the behaviour stays unchanged.

WatermarkDrawer.addWatermark currently calls BitmapUtils.copyBitmapViaTempFile when the incoming bitmap is immutable. It also calls BitmapUtils.decodeScaled to get a watermark logo sized to the text height plus four units. The helper classes are being reorganised. BitmapUtils is becoming a small class with only recycle, createBitmap, getPixels and setPixels, taking over what PixelUtils did. The decode and copy routines are not part of that small class, so WatermarkDrawer has to call them on BitmapLoader. PackInfoFragment already uses BitmapLoader for asset drawables, which fits.

This is a rename of the call sites only. The immutable check stays, and so do the logo size and the stamp geometry. I still need to confirm that BitmapLoader.copyBitmapViaTempFile and decodeScaled exist with the same signatures, including the null context and null options arguments. I also need to check whether this file needs a different import. Every other caller of these two methods has to move too. A test should confirm that an immutable input still comes back mutable and watermarked, and that the stamp dimensions stay the same.